The older request layer (MultiActionHandler and the code that calls it) needs to go through the app's ApiClient. Today ApiClient only offers a form post that checks the status and decodes the envelope in one step. That layer has to post a body it sets itself, carrying the same default headers and Auth token. It then checks the answer separately and reads the envelope with Ktor's body. Failed answers must raise the same RequestException that post raises today, with the same status, id and message.

Today post calls submitForm, adds every entry of defaultHeaders, and adds an Auth header when token is non-empty. It then reads bodyAsText. On a non-success status it tries to decode TelsaNixJsonError and throws RequestException with the status value, the envelope id (or -1) and the envelope message (or the status description). Otherwise it decodes TelsaNixJson with the given data serializer. The header handling and the error handling both sit inline, so nothing else can reuse them.

I'll move the status check into a public checkResponse that returns the response on 2xx and throws exactly as before otherwise. post then becomes checkResponse(response).bodyAsText() followed by the same decode. I'll also add a send that does http.post with the default headers and Auth token, then runs the caller's block. The block runs last, so it can set the body and add headers of its own. The older layer could copy the header loop instead, but the two copies would drift apart, so I keep one place.

checkResponse reads the body only on failure. On success the caller can still read it once, through body. If the error body is not valid JSON, the runCatching falls back to -1 and the status description. The older layer reads envelopes with body and hands over Map bodies, so the client installs a plugin built with the same json, telsaNixBodies. MultiActionHandler sets formBody(params) instead of assigning parameters and clearing the body. Its other callers probably need a look too.

Tests should cover these cases:
- send carries the default headers, and Auth only when the token is set.
- checkResponse returns the same response on 2xx.
- checkResponse throws with the envelope id and message, and with -1 and the description for a non-JSON body.
- post still behaves as before.